The parameter names in SpiritSysCtrl and the SpiritSysCtrlApi interface are inconsistent and in places misspelled. Method parameters carry the m prefix we reserve for fields (mContext, mCallback), and the package-name argument is spelled four different ways: packagename, packagesname, package_name and pakage_name. This makes the code harder to read. It also makes the generated interface docs look sloppy, and a parameter named like a field invites confusion with real members such as mSpiritSysCtrlManager. Please make parameter naming consistent and correctly spelled across the class and its API. Names only; no change in behaviour.

SpiritSysCtrl is a thin facade over SpiritSysCtrlManager. Each public method forwards its arguments unchanged. The constructor and the static getInstance pass a Context to SpiritSysCtrlManager.getInstance, and methods like installOtaPackage, downloadUpgradeOta, installApplication, deleteApplication, addBootApplication and killApplication delegate directly. The trouble is purely naming. Several parameters use the m prefix (mContext, mCallback) that the class otherwise reserves for fields like mSpiritSysCtrlManager. That is misleading, especially where the constructor comment stresses that the Context is not kept. The package-name argument also appears as packagename, packagesname, and in the interface as package_name and the misspelled pakage_name.

I'll settle on context, callback and packageName everywhere. These are plain camelCase and match what the interface already uses for callback. I'll rename both the implementation and the SpiritSysCtrlApi declarations, with their @param Javadoc tags, so the docs and the signatures agree. I could rename only the interface and leave the implementation alone, since Java ignores parameter names when matching overrides. But the point is consistency, so both sides should change together. Renaming the m-prefixed parameters also avoids any future shadowing confusion if a field called mContext or mCallback is ever added.

Parameter renames don't affect binary or source compatibility for callers, because Java call sites never refer to parameter names. So nothing outside these files needs to change. Reflection-based tooling that reads parameter names might notice, but that is probably not in use here. I'll leave the existing behaviour alone. The getInstance comment notes that only the first call's Context reaches the manager, and killApplication keeps its Log.e call. Other methods in the interface may still use odd names, and those are worth a pass while I'm here.

No new tests are needed for the logic. The check that matters is that everything still compiles and each facade method still forwards its arguments unchanged and in order. A simple delegation test against a mocked manager would pin that down, for example that deleteApplication passes packageName and callback through unchanged.